The contact-permission binding and its sibling binding base classes extend a base type named `k_2`, whose purpose is unclear, instead of the standard data-binding base. They should extend the library's own base so they work with normal data-binding code and tooling.

Today `ContactPermissionBinding` extends `k_2` and passes `bindingComponent`, the number 1, and `root` to its super constructor, in that order. I want it to extend `androidx.databinding.ViewDataBinding` directly. That constructor takes the component, then the root view, then the int, so I have to swap the argument order, not just rename the superclass. I keep the value 1 as it is; it is probably the count of observed local fields. The siblings keep their own values: 0 in most cases and 1 in `ScrollTextBaseBinding`. Another option is to keep `k_2` as a thin subclass of `ViewDataBinding`, but that keeps an opaque layer for no benefit.

The other binding bases get the same edit, and I still need to search for any other references to `k_2` or subclasses that rely on it. The nullable `CallingTarget` and `ViewRootHolder` fields described in the class comment do not change. A test should inflate the contact-permission layout through a concrete subclass and check three things: the root is returned, every field is assigned, and passing null for the absent views does not break construction.